The poly-line edge serializer still uses the old opaque types and packages: `wx` for the poly-line edge realizer, `EdgeRealizer` for the base edge type, `ParseException` for read failures, and imports from `z.w.s.input` and `z.w.s.output`. The rest of the GraphML handlers now use the readable API, so this class no longer fits its abstract base or its sibling serializers. It should use the same types the others use, and it should resolve its realizer class by the readable name. Reading and writing of poly-line edges must stay the same, including the `BendStyle` smoothed flag.

Today this serializer imports `ParseContext`, `ParseException`, `WriteContext`, `WriteException` and `XmlWriter` from the `z.w.s` packages. It takes `EdgeRealizer` as its parameter type and casts to `wx`. Its lazily cached `getRealizerClass` loads "z.z.wx" by string, which does not match the `app.editor.wx` it casts to. Sibling handlers such as the fallback edge serializer have moved to `EdgeView`, `GraphMLException` from `graphml.io.core`, and output types from `app.graphml.output`. The abstract base these override has probably moved the same way, so the old signatures would no longer override. I also need to check that `PolyEdgeRealizer` is the name now used for the poly-line realizer in `app.editor`.

The fix is a straight type migration with no change in behaviour. The parse context comes from `graphml.io.core`, reads throw `GraphMLException`, and writes keep `WriteException`, now from `app.graphml.output`. The read and write methods take `EdgeView`, and both casts go to `PolyEdgeRealizer`. The class-name string must become the fully qualified "app.editor.PolyEdgeRealizer". A stale string here would only fail at runtime through `classForName`, so the compiler would not catch it. Keeping the string lookup, rather than switching to a class literal, matches the existing cached pattern and keeps the change small. The cast still throws ClassCastException for other realizer types, as before.

Other files must move in step. These include the base class `AbstractRealizerSerializer` and whatever registers this serializer. `SerializationSettings` also looks to have become `ContextFlags` elsewhere. A test should check that `getRealizerClass` returns `PolyEdgeRealizer` and caches it. It should also round-trip a poly-line edge with smoothed bends set to true and to false, and confirm that `BendStyle` is written in the yworks graphml namespace in both cases and read back with the same value.